Event-bus handlers and posters compare event types against bare integers such as 333, 334, 335, 144 and 888. These magic numbers are easy to mistype and hard to search for. Each event type should have one shared, named definition that every sender and receiver refers to.

Right now SchoolSelectReturnTicketActivity's doNotify closes the screen when the event type equals the literal 333. That is the same value ShuttleBuyReturnTicketActivity posts, together with the return condition, once the user has picked a return ticket. Nothing ties the two together except the matching number. If a sender and a receiver drift apart, nothing fails to compile; the screen just never finishes. I want the 333/334/335 ticket events, login (144) and pay (888) defined as named constants in a single EventType holder in the bus package. Then each activity and fragment compares against that holder instead of repeating the literal.

The change has to keep behaviour identical. Each constant must hold exactly the old value, and they must be compile-time constants, because ShuttleSelectReturnTicketActivity uses one as a switch case label. Posters must move over together with receivers. Any remaining literals in files I haven't converted still need a search. A small test can assert the constant values and check that a posted TYPE_BUY_REVERSE_TICKET event still finishes this activity.